When the scanner's character source fails with a general read error rather than a clean end of file, the scanner ignores the error and carries on with the previous character. Against a source that keeps failing, it probably never finishes. An unreadable source should end scanning just as reaching its end does, so callers get a result instead of a hang.

Each read loop in this scanner catches EOFException and sets the end state: atEnd, an empty token, and scanning or braceDepth reset where relevant. One loop instead sets inParen to false and returns the "%%trailer" token. Each loop also has a separate IOException catch with an empty body. On any other read failure, control falls through with the stale current character, and the loop tries again. If read keeps throwing, the loop probably spins forever, and meanwhile it may still act on a character it never actually read.

My fix is to widen each EOFException catch to IOException and drop the empty handler. EOFException is a subclass of IOException, so every end-of-input case keeps exactly its present handling, and any other failure now takes the same path. I could add retries or surface the error, but these loops have no error channel, and ending the scan is the outcome callers already handle. The trailer-returning loop should get the same widening so that all five loops stay consistent. The sibling PsScanner gets the same treatment. Its test uses a source whose read always throws IOException and asserts that readWord returns an empty string rather than hanging. A similar case should be pinned down for this scanner.